The bank-card deposit screen (DepositActivity) no longer lines up with the libraries and shared code it depends on, so it cannot be built or trusted. Its status-bar setup goes through a helper with an unclear name. Routing and field injection are written as separate static calls rather than through the ARouter instance. The bank-card card view is reached through field names the layout binding does not have. The deposit and pre-deposit requests call API client methods that do not match the client. I want the screen to build again and behave as it is meant to, the same way as the withdraw screen.

Right now `initView` calls `ARouter.getInstance()` and throws the result away, then calls `Router.inject(this)` as a separate static call. `onTransferResult` does the same thing with `Router.build(...)`. The status bar is handled by `f_2.h(getWindow())` and `f_2.a(binding.toolbar)`, and it is unclear what those are. The bank-card details go through `binding.bankCardBinding.accountNumView`, `cardNumberView` and `titleView`. The two network calls go through `ApiServiceClient.getApi().deposit(map)` and `preDeposit(map)`. None of this matches the actual APIs, so the activity doesn't compile, and any of it that happened to resolve would do the wrong thing.

For routing I'll use the normal ARouter chain. `ARouter.getInstance().inject(this)` has to run before `accountNumber` is read a few lines later, because that field is autowired. `ARouter.getInstance().build("/partner/commonSuccess").withObject("transferResp", response).navigation()` replaces the broken navigation. The path and the extra key stay exactly as they are. For the status bar I'll call the named blankj methods `BarUtils.transparentStatusBar(getWindow())` and `BarUtils.addMarginTopEqualStatusBarHeight(binding.toolbar)`. That is what the two opaque calls appear to intend: a transparent bar with the toolbar pushed below it. The withdraw activity is getting the same treatment, so the two screens stay consistent. I'm not adding a shared base helper here because the scope is already wide enough.

For the card view, the generated binding for the included bank-card layout exposes `tvBankAccountNum`, `tvCardNumber` and `remove`. In this screen the include is reached as `bankCardLayout`, while the withdraw screen keeps `bankCardBinding`. That is probably a difference in the include ids of the two layouts, and I need to check it against the deposit XML. The behaviour carries over as before. The account number still goes into both the account and card-number fields, and the extra element is hidden with `View.GONE`. That element is now `remove` instead of a title. That seems right for a read-only card display, but I'll confirm visually that nothing else in the card needs hiding.

For the API, I'll create the client with `ApiServiceClient.create()` and call `depositFromBankCard(map)` and `preDepositFromBankCard(map)`. The request maps stay the same, including `tradeType` "BankTrade", `amount`, `bankCardId`, `prepayId` and `pinVersion`. The same `TransferCallback` and `PreTransferCallback` wrappers stay in place, so error handling and the view callbacks don't change. I still need to check whether `create()` builds a new Retrofit instance on every call or returns a cached one. That only affects cost, not correctness.

To check this, the activity must compile. Opening it with an `accountNumber` extra should fill both card fields. Confirming a transfer should navigate to the common success route carrying the `TransferResp`. A test should also show that the pre-deposit and deposit requests hit the bank-card endpoints with unchanged parameters.